Clean up leftover clutter in the offers list code. The favourite-button click handler reaches the button through a redundant final copy of it, and that makes the code harder to read. The button should still toggle favourite state and refresh the list exactly as it does today.

In the offers fragment, the favourite button is already held in a variable named favoriteBtn. Before its click listener is attached, the code copies it into a final local named favoritebtn, whose name differs only in letter case. The listener and both setImageResource calls then go through that copy. The copy adds nothing, and the near-identical names invite confusion. I'll attach the listener to favoriteBtn directly and use it inside onClick. This is the same kind of tidy-up going on elsewhere: unused locals, temporaries kept only to be returned, and dialog variables that are assigned but never used.

One catch is that favoriteBtn is used inside an anonymous inner class, so it must be final or effectively final. I still need to check how it is declared and that it is never reassigned. The behaviour must not change. On a click, the handler checks isfavorite against "1", calls Offershelper.UpdateOffers with 0 or 1 for the id, swaps the icon between the border and filled drawables, and re-filters dataAdapter. A test should toggle a row both ways and check the stored value and the icon shown.